Screens that need to send the user back to the launch screen do it through differently named helpers: some call one launcher method, others call another. The author blog screen's back-button listener is also named unlike the other screens' listeners. I want one clearly named way to return to the launch screen and consistent listener names across screens, so nobody has to wonder whether the two paths differ.

The author blog screen calls ActivityLauncher.startLaunchActivity in three cases. The first is back being pressed while LaunchActivity.destroyed is set. The second is onCreate running with no intent extras and no saved state. The third is onResume finding PrettyDailyApp.isInactive() and isCacheLoaded() both true, a check that runs before touchLastActive so the gap since the last activity is still measured. AboutUsActivity uses the same startLaunchActivity call, while SearchCustomAuthorActivity calls ActivityLauncher.launch for the same purpose. I plan to move every caller to a single relaunch entry point and drop the old names rather than keep them as aliases, because aliases would let the split come back. The rename must not change where control goes. Before switching, I still need to confirm that relaunch does exactly what startLaunchActivity and launch did. I'll keep the ordering of the inactivity check and touchLastActive as it is.

The back button's listener becomes AuthorBlogBackClickListener, matching the ...BackClickListener names the search screens use. That means renaming the listener class itself, updating ActivityLauncher, and searching the project for any remaining callers of startLaunchActivity or launch. A test should check that each of the three triggers still reaches the launch screen, and that ordinary back falls through to super.onBackPressed() when LaunchActivity.destroyed is false.